The map view's locate button, and other views across the app, set resources through hard-coded numeric IDs. Those IDs break silently whenever resources are regenerated or reordered. The app should refer to drawables, layouts, strings and colors by their symbolic resource names, so the correct resources load reliably.

CListGMapView builds its locate button and gives it a background through the literal integer 2130837788. That number only works while the generated resource table happens to give the "off" location drawable that value. Adding or removing one drawable could shift it, and the button would quietly show the wrong image or fail to find a resource. GMapLocateRunnable switches the same button between 2130837788 and 2130837789 when locating is turned off and on. Both places need to agree on the same named drawables, location_layer_off and location_layer_on.

The fix is to import the app's R class and use R.drawable.location_layer_off. I am not adding constants in a separate class, because R already gives stable names that the compiler checks. The same substitution applies to the comment, order and menu adapters; the order and menu adapters already use R, so only the comment code also needs the R import. A test should check that the button starts with the off drawable and changes to the on drawable when locating is toggled.